The composer screen no longer builds against its view model. The fragment still reads and writes view-model members by their old names and accessors: page-range and playback flags through `.value`, an unsaved-edits marker through `bpmEvent`, and older names for the scroll, playback-position and maintenance streams and for the grid-extension and note-cleanup calls. The fragment should use the view model's current API and behave exactly as before. That covers page selection, end-of-range playback stop, marking edits as unsaved, growing the grid at the end, and dropping unsupported notes when the melody type changes. Nothing about the screen's behaviour should change.

ComposeFragment talks to ComposeViewModel in many places. It reads `isPlaybackPaused`, `isPlaying`, `pageIndex` and `endPageIndex` through `.value` and assigns through `.value = ...`, as if they were LiveData-style holders. It marks edits as unsaved by writing `true` into `bpmEvent`. It observes `scrollEvent`, `playbackEvent` and `maintenanceEvent`, and it calls `refreshPage()` and `extendNoteGrid()`. The view model's surface has probably moved on. The flags look like observable fields with `get()`/`set()`. The unsaved marker is `unsavedChanges`. Playback position is `playbackPosition`, the maintenance message is `errorMessage`, note cleanup is `removeUnsupportedNotes()` and grid growth is `extendNoteForm()`. Neighbouring code is already being aligned the same way: the adapters switch to `getNoteGrid()`, and the other fragments switch to the `newIntent`/`createIntent` factories.

I want a pure rename-and-accessor pass with no behaviour change, so I keep every condition exactly as it reads now. `updateSelection` keeps its logic. The first tap after play sets paused and collapses the range to one page. After that, an index above the end, or strictly between start and end, becomes the new end. An index below the start becomes the new start. An index equal to either bound collapses the range. `onDragOffset` still computes `(endPageIndex + 1) * 60 * 8L` and toggles playback when paused and `offset >= endTime`. The long-press drag still requires a hit from `findNoteBackward` and paused being false. Page taps are still ignored while `isPlaying` is true. Only the accessor form changes in each of these.

The one rename I check carefully is the scroll observer. After this work, `scrollToOffset` hangs off `bpmEvent`, while the old "dirty" writes to `bpmEvent` move to `unsavedChanges`. The name `bpmEvent` is unclear for a scroll stream. As far as I can tell, though, it is the member that now carries the offset, and I leave its naming to the view model. What matters is that no code path writes a Boolean into a stream that is now observed as a scroll offset. So both former `bpmEvent.value = true` sites, in the touch listener and in `onLongPress`, must become `unsavedChanges.set(true)`. I could instead keep a compatibility alias in the view model for the old names. I decide against it because it would leave two ways to express the same state and hide the mismatch rather than fix it.

On edge cases, `set` on an observable field does not defer like LiveData's `postValue`. All of these writes happen on the main thread in touch and observer callbacks, so switching from `.value =` to `set` should not reorder anything. `pageEvent` and `toastEvent` are still assigned or observed with `.value`, and they are left alone because they remain event streams. The melody-type handler still calls `notifyDataSetChanged()` on the second list after `removeUnsupportedNotes()`. Both grid-extension sites, `onBoundExceeded` and the scroll-idle check `isAtLastItem()`, still refresh the first list afterwards.

Other places need the same treatment. The two adapters take their backing list from `getNoteGrid()`. ComposeConfigFragment, MidiConverterFragment and ProfileFragment move to the current intent factories. ComposeActivity, which hosts this fragment, observes `unsavedChangesEvent` to decide between finishing and showing the leave-without-saving dialog. That dialog decision depends on `unsavedChanges` being set from the touch paths here, which is another reason those two writes must not be lost.

A test should pin down several things. A long press and a normal touch while not dragging should both leave `unsavedChanges` true. The page-selection rules should produce the same start and end for each of the branches above. With paused set and `endPageIndex` at 1, an offset of 960 or more should toggle playback and an offset below it should not. Changing the melody type should invoke `removeUnsupportedNotes`.